The search bar's suggestion list has no per-row view showing both the place name and its address, so a user can't tell apart places with the same name. Each row should show both and be tappable. Place lookups also still request the deprecated latitude/longitude field.

Today MapSearchBarViewModel maps each autocomplete prediction into a Suggestion, using the primary text as title and the secondary text as subtitle. The secondary text is the place's address, so I am renaming the field to address. That way the new list row, a Column with the title over the address that calls onSuggestionClick when tapped, reads as intended. Anything else that builds or reads Suggestion.subtitle has to follow the rename, and I still need to look for those uses. I am renaming rather than keeping subtitle because the row's second line only ever shows an address.

While I'm in this file, the place fetch asks for Place.Field.LAT_LNG, which newer Places SDK releases deprecate in favour of LOCATION. I'm switching the requested field to LOCATION. The code below that reads coordinates from the fetched place probably needs a look, so it reads the matching location property. Otherwise it may get nothing back, and with no location the state stays untouched. The comment that mentions LAT_LNG also needs updating.

A test should pin down three things: the secondary text ends up in address, a fetched place with a location still moves the camera, and a place with no location changes nothing.